The optimiser map test confirms that one site card shows the right site name and signal strength. It never checks what the user actually sees. A map pin could be drawn outside the visible map area, or a card could show neither of its flip sides, and the test would still pass. That second case already happens under Robolectric, because the ViewAnimator shadow does not wrap the displayed-child index the way the framework does. The test should catch both problems, so that a broken map or card layout fails in the test suite instead of on a device.

Right now the markers helper digs the marker layer out of the map fragment's view, taking child 0 of the fragment's root ViewGroup, and reads each child's content description as a title. The site-card test then checks only that there is one card and that tvConnectedSite and tvSigStren hold the expected text. Text lookups pass even when the view holding the text is hidden. So nothing here shows that a pin lands on the map or that the card is showing a face.

I'll move the layer lookup into a small markerLayer helper so that markers and the new checks share it. For each pin I take the horizontal centre as the mean of left and right, and its bottom as the anchor. I assert that the centre lies within zero and the layer's width, and the bottom within zero and the layer's height. The bounds are inclusive, so a pin sitting exactly on an edge still counts. I check the anchor point rather than the whole pin rectangle, because a pin near the edge may hang partly off the map and that is fine. The failure message includes the description, coordinates and layer size so that a miss can be diagnosed.

For the card I find the FlipView by R.id.flipView. I assert that the front layout and dialView are shown, that networkName reads "rain", and that the rear layout is not shown. Then I click the card, idle, and assert the reverse: the rear and tvConnectedSite are shown and the front is hidden. I use isShown rather than visibility, because it accounts for ancestors, and a face can be visible itself while a hidden parent hides it.

These assertions fail under Robolectric's stock ViewAnimator shadow. That shadow replaces setDisplayedChild without the framework's wrap-around, so FlipView shows neither side. Patching FlipView or special-casing the test would hide the real behaviour. A shadow that implements nothing lets the framework's own ViewAnimator run, as it does on a device. It has to be registered for every test in robolectric.properties. The test needs imports for FlipView and assertFalse.